The undoable operations in the EVC editor still return the old OperationStatus from doExecute, doUndo and doRedo. The status type from com.synezo.utils.status has moved to TaskStatus, so every operation, ToggleVisibility among them, has to declare and return the new type. The code base then compiles against a single, consistent status API. Behaviour stays the same: undo and redo still report success.

Right now ToggleVisibility imports OperationStatus and uses it as the return type of doExecute, doRedo and doUndo. doRedo and doUndo return OperationStatus.OK after they apply the stored visible flag, or its negation, to a ModelElement target. The operations share base classes such as EvcBaseOperation, which probably declare these methods with the status type. So this class has to follow the same switch to TaskStatus, or the overrides stop matching. I am changing only the import, the three signatures and the two OK returns. The visibility logic stays as it is, including undo applying !visible rather than a captured earlier value, and the null-unboxing risk noted in the comment.

The body of doExecute is elided here. It probably returns a status value that also has to move to TaskStatus, so I need to look at it. Some sibling classes, ModifyOperation and ExpressionMoveOperation, returned OperationStatus.SUCCESS. Those map to TaskStatus.OK as well, so every operation reports success with one constant. The compiler will catch any override still using the old type. A focused test should run execute, undo and redo on a ToggleVisibility with a ModelElement target and check two things: that each step returns TaskStatus.OK, and that visibility flips as before.